Several string-helper classes are in use across the codebase. The logging code uses one empty-check helper, while the prefs and config code use another. The logging record formatter should use the same shared string helper as the rest of the app. That gives one consistent source for null-or-empty checks and lets the old duplicates be retired.

LogRecord builds its comma-separated line from param1, param2 and param3. Each value is checked with StringUtils.isEmpty from app.common. If a value is non-empty and 20 or more characters long, only its first 20 characters are appended. Otherwise the value is appended as-is, so a null shows up as the text "null". LogWriter, ConfigReader, PrefsWriter and SecurePrefs are being moved onto app.util3.StringUtil in the same sweep. Leaving LogRecord on the app.common class would keep a dependency the consolidation is meant to remove.

The swap only changes the import and the three call sites. The new isEmpty treats null or zero length as empty, which probably matches the old helper's behaviour; I should confirm that in app.common before relying on it. I'm keeping the truncation and null handling exactly as they are. A test should pin down three cases: a 25-character value is cut to 20 characters, a null becomes "null", and an empty string is appended unchanged.